BaseActivity's startOver and startSuccessfulFinishSelection name SplashActivity and UserGalleryActivity by hard-coded class-name strings. If either activity is renamed or moved, the compiler will not catch it, and the jump just fails when it runs. The comments say this was done to keep javac from compiling those screens. That reason no longer holds, so both should refer to the classes directly.

Right now startOver builds an Intent with setClassName and the string "com.solrovia.highlight.activity.SplashActivity". It adds NEW_TASK, CLEAR_TASK and CLEAR_TOP and then finishes. startSuccessfulFinishSelection builds the same kind of Intent for UserGalleryActivity, with CLEAR_TOP and SINGLE_TOP, but does not finish. The Javadoc says the string is there so that javac does not drag in SplashActivity and every screen after it. That only mattered while some build compiled BaseActivity without the rest of the activities. The tests now extend ServerTest, share logIn and run, and drive the real screens through Robolectric, so the whole activity package gets compiled anyway. Keeping the strings buys nothing and loses the compile-time check.

I'll switch both to new Intent(this, SplashActivity.class) and new Intent(this, UserGalleryActivity.class). I'll keep the flags and the finish() exactly as they are, and trim the comments that explain the string trick. A test should check that the next started activity's component is SplashActivity or UserGalleryActivity, and that the flags are unchanged. I should also probably search for other setClassName uses that relied on the same reasoning.